The regulatory-check processors reach the same few operations through a pile of alias names. FormRegistry offers getFields, getValues and getMap for its descriptions, plus static SQL helpers. Table offers getRecords and getForms for its rows, along with create, toRows and orderBy. Each processor also carries its own getRows wrapper. These duplicates hide which builder actually produces the SQL and make the classes harder to follow. I want every caller to use the one canonical name for each operation, and the alias layer retired.

The financial-statement check currently builds its query through FormRegistry.addColumn, buildColumns, buildOrder and createRowSpec. Each of these is a one-line static forward to a PostprocessSql builder: addToChargeLookup, buildAliasList, buildColumnListWithSuffix and buildSelectQuery. On the read side the check calls registry.getRecords(), which Table forwards to getRows(). It calls ob.getFields(), which FormRegistry forwards to getDescriptions(). At the bottom it defines a getRows() that returns collectRows(), with a comment saying this is the name RegulatoryChecks reads them by. Each layer just renames a real method. The aliases exist only because callers picked different names.

I am calling PostprocessSql directly and importing it, and switching to registry.getRows() and getDescriptions(). The query it produces is unchanged: the same four columns, with filingdate aliased twice as FinancToDate and FinancialStmtToDate, and ordering by filingdate ASC. I could instead move the builders onto Table, but Table.addColumn is itself just a forward. The sibling processors, CompanyFormProcessor and DirectorFormTemplate, are being moved to PostprocessSql in the same way, apart from CompanyFormProcessor keeping Table.addColumn.

Dropping the local getRows() wrapper is the risky part. RegulatoryChecks reads the processors by that name, so it probably needs to call collectRows() itself, or FormProcessor needs a getRows of its own. I still need to check that before removing the wrappers from all three processors. Any other users of the FormRegistry and Table aliases also need a sweep, including setSource, getMap and put, which MappingRegistry and SpreadsheetWriter may call. A test should pin the exact SQL string that createRows() builds, and check that the year-grouped records still come out the same.